When a value on the receiver settings form doesn't parse, for example an empty field or an area above 127, Save quietly stores a mix of old and new values. The name is always taken, some numbers change and others don't, and the config is saved anyway. The user is never told. A bad entry should change nothing and should be reported, so the user can fix it on the form instead of finding out later that the settings are wrong.

Today `commandAction` assigns `GameConfig.receiverName` before the try block. It then parses hour, minute, map and area straight into `GameConfig`, one after another. The first `Byte.parseByte` or `Integer.parseInt` that throws stops the sequence. Everything assigned before it keeps its new value and everything after keeps its old one. The empty catch swallows the error and `GameConfig.save()` still runs. The byte fields take nothing above 127, so an area of "200" fits the field but is silently dropped. The root cause is that parsing and storing happen together.

I'll parse hour, minute and map into locals first. The area parse goes last and can assign directly, because nothing before it has been stored yet. Only once every parse has succeeded do I assign the name and the three locals. Validating field by field would only repeat what the parse calls already do. On failure the catch shows an error Alert reading "Số không hợp lệ" with `this` as the next displayable. It then returns before `save()`, so the config and the stored data stay untouched. The return probably also skips whatever follows and switches the screen away, so the form stays open; that needs checking. The same form exists in sibling packages with slightly different field names, and each needs the identical change. A test should cover three cases. An area of 200 leaves every `GameConfig` field, the name included, unchanged and skips `save`. An empty hour does the same. Fully valid input stores all five values and saves.